On the car-series selection screen, tapping a series in the list does nothing. The evaluation flow stalls there, so the user cannot go on to pick a car model. Tapping a series should open model selection for that series, and the chosen model should come back to the caller.

Today setListener in SelectCarSerialActivity wires up only the back button (ivBank). lvSelectCompany never gets an item click listener, so rows are inert. The list is a pull-to-refresh view with a header at position 0, which means adapter positions are off by one from the entities list. I subtract 1 and check the result against zero and entities.size() before indexing. That way, taps on the header, or a stale position after a refresh, don't throw.

On a tap I open SelectCarModelActivity with startActivityForResult, passing the series id as the "id" extra. I use a result call rather than a plain start because the model screen needs to send its pick back. I'm changing that screen to match: it returns result code 1 with the "entity" extra and finishes. I should still check how this activity relays that result back to CheckEvaluateActivity in onActivityResult. A test should pin down that tapping row n passes entities.get(n-1).getId() and that tapping the header does nothing.